The level and chapter data use misleading names for their flags. The stored "locked" flag is exposed as `isCompleted()` on level scores and `isUnlocked()` on chapter info, so callers and comments must explain that "completed" really means locked. Code reading this is easy to get backwards. The names should say what the data actually means, and behaviour should stay the same.

In the level button, the lock icon (levelIcon3) is added, and touch scaling is skipped, whenever `levelData.isCompleted()` is true. The comments call these "completed levels". The value behind it is the locked column of the score row, though, and the tests have to mark it with "// the locked flag". Chapters have the same inversion: `isUnlocked()` returns the stored locked flag, so the lock overlay goes on when it is true. The neighbouring `stars` and `timeBonus` fields also seem to misname the time and turns columns. I am renaming the accessors to what the values hold rather than inverting the logic. Inverting would mean touching the row readers and risking an off-by-one in the "positive means true" parsing.

In this class the change is a straight rename. The button checks `isLocked()` in the same places, and the comments change to say "locked levels". The button sound still plays on touch-down for every level. Callers in LevelSelectScene, ChapterSprite and the tests move to `isLocked()`, and any other callers still need a search. The existing assertions in the store and game tests should pass unchanged apart from the method names. That shows the booleans kept their values: a locked level shows the icon and ignores release, and an open level scales up to 1.2 on touch-down and back to 1.0 on release.